When the earbuds' status reaches the fit test screen at once, before the screen has finished setting up, the result page shows only the right earbud. Both earbuds should always appear, however quickly the status arrives, since the fit result is per ear.

In bindLayout the model is built and given its device, and then model.subscribe() runs before the presenter (EarphoneInfo) is created from the model. The bus answers the status that subscribe asks for on its own thread. If that answer comes before the next line runs, it lands while the screen's state is not yet in place. Probably this is why the left earbud's part of the status is lost and only the right one shows. The fix is to create the presenter first and subscribe after it. That way the state the first status is written into already exists. I also update the method's comment to record this ordering constraint. Guarding the callback or posting it to the main thread would also work, but it is heavier than just fixing the order.

The test makes the bus's io executor run work at once, on the asking thread. This is the worst case, where the answer arrives before the screen's next line. The test then opens the screen and restores the normal bus config. It steps through to the introduction and asserts that both leftEarphone and rightEarphone are shown. It runs in its own sandbox because the GAIA link is process-wide.